The pager adapter for the main screen subclasses and overrides members with short, meaningless names such as `b.t.a.a_2`, `a()` and `b()`. Nobody can tell from the source which pager callback each override answers. The adapter should read as a normal AndroidX ViewPager adapter, with the real superclass and the standard method names. Its page count, position handling and full-story toggle must behave exactly as they do today, so maintainers can reason about it and update it safely.

Today the adapter extends `b.t.a.a_2` and overrides four overloads all named `a`. The no-arg one returns the page count, `Page.count()` minus one while `hasFullStory` is set. One takes a container, position and object and does nothing. One takes a single Object, returns -2 to drop the full story page while the flag is set, and otherwise -1. The last compares a View to its key object. `setFullStoryVisible` calls a bare `b()` when the flag flips. By shape, these map onto `PagerAdapter`'s `getCount`, `destroyItem`, `getItemPosition` and `isViewFromObject`, and `b()` is `notifyDataSetChanged`. It is overloads distinguished only by argument lists that make this code so hard to follow.

I will switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename each override to match. The bodies stay untouched, so the count arithmetic and the -2/-1 results keep their meaning. The `@Override` annotations let the compiler confirm every signature lines up. Subclasses must move in step: `SearchPagerAdapter`'s `a(ViewGroup, int)` becomes `instantiateItem`. Any other subclass overriding the old names probably needs the same edit, and callers still using `a()` or `b()` need a look. A test should pin the count with the flag off and on, check that toggling the flag triggers a data-set refresh, and check that only the full story view gets `POSITION_NONE` while the flag is set.